The employee sync-file endpoints (imptxt3 through imptxt6) are marked as public, so they run without the normal permission check that the rest of the system applies. They read and parse employee records, so they should only answer callers who pass the usual check. Separately, imported employees get their name with the given name before the family name, which is the wrong order for these (Chinese-style) names. It should be family name followed by given name.

Each of the four handlers, imptxt3, imptxt4, imptxt5 and imptxt6, carries `@WeaPermission(publicPermission = true)`. imptxt3 returns the sync file's content, and the others turn it into employee maps. Marking them public skips the framework's standard permission handling. I don't want to add custom checks inside the methods. The smallest change that matches the rest of the application is to set `publicPermission = false` on all four and let the existing framework handle authorization. I should probably also look at the other handlers in this controller and at anything that calls these paths, such as a scheduled job or integration script. If something depends on calling them anonymously, it will need proper credentials after this.

The name bug is in the method that builds employee fields from `employeeMap`. It sets `userName` to `FIRST_NAME` followed by `LAST_NAME`. In the source data `LAST_NAME` is the family name, so we store names given-name-first, for example 伟张 instead of 张伟. The fix is to concatenate `LAST_NAME` first and then `FIRST_NAME`, with no separator, which matches the current concatenation style. Nothing else about how the record is built needs to change. Names that were already imported are not corrected by this. They would need a re-sync or a separate cleanup.

For tests, I want a case where a map with `LAST_NAME`="张" and `FIRST_NAME`="伟" produces `userName` "张伟". I also want a check that a request to each of imptxt3 through imptxt6 without the required permission is rejected, and that a request with the permission still gets the same results as before.